The share handlers still use mutable-list signatures in `handleShare` and in the `onSuccess` callback of the chat-id resolver. The shared base contract now uses read-only lists. The AI chat share handler has to be updated to match so the module compiles again and callers can pass any list.

In this handler, `handleShare` overrides the base method and takes a `MutableList<ContactUser>`. The anonymous `UserId2ChatIdWResultCallback` overrides `onSuccess` with a `MutableList<SelectChat>`. Neither body changes either list. `users` goes to `resolveChatIds`, and the resolved chats are only read to send the messages. So mutability is not needed. Once the base declarations accept read-only `List` types, these overrides stop matching and no longer compile. The other handlers (image, text, markdown, file URIs, cloud doc, forward cloud doc) need the same edit at the same time.

The simplest fix is to change both parameter types to `List` and leave the behaviour alone. That covers preCheck running before the model is read, the loading view turning on only after chat ids resolve, and the send callbacks turning it off on the main thread. Keeping `MutableList` and adding a wrapper would bring back the mutability we are dropping. A test only needs to confirm that the handler still compiles against the base class and that a plain read-only list can be passed in.